The binding class for the metro point trade record fragment receives the "more records" TextView in its constructor but never keeps it, so the fragment cannot reach that view to show or wire up a "see more" entry point. The binding should expose it like the other views.

Right now FragmentMetroPointTradeRecordBinding's private constructor already takes a TextView tvPointRecordMore next to llTradeRecord, lvPointRecord and tvNoRecord. It stores the other three in public final fields but drops this one. That makes the class inconsistent: the parameter is passed in, probably by the bind/inflate path, and then lost. Any fragment code that wants to toggle or click the "more" link has no field to reach it through.

The fix is to follow the existing pattern exactly: a public final @NonNull TextView field named tvPointRecordMore, assigned in the constructor. I'm not rethinking how the view is looked up, because the constructor signature already expects it. Whatever builds the binding still needs a look to confirm it resolves the matching layout id and passes a non-null view. A test should inflate the binding and assert that tvPointRecordMore is non-null and is the view in the layout with that id.